The query methods in DatabaseManager return their results but never close the Cursor they open. Every lookup leaks one, which can trigger Android's unclosed-cursor warnings and wastes memory and file handles over a long session. Each query should release its cursor once it has read the data.

Each query method in DatabaseManager runs a query that yields a Cursor `c`, reads it, and returns. Some loop with moveToFirst/moveToNext into a `hasil` array. Others read one row into a string such as `cat_name + "###" + count_items`, or into an `id`. None of them calls close, so the cursor is left for the finalizer. The simplest fix that matches the existing style is a `c.close()` just before each `return`, after the read. It must go after the moveToFirst check, not inside it, so the cursor is also closed when the query returns no rows. Try/finally would also cover an exception thrown by getString, but these methods are short, and a plain close keeps the change small.

Other methods in the file that use cursors may still need a look. The asset-copy helpers get a try/finally fix for their streams. A test should call each method, including on an empty result, and check that it still returns the same values.